The publish screens have misspelled or misleading field and parameter names. In the pick-up (JR) publish activity, the route input field is called `editPaht`, and `getMyJoinedTribal` takes a parameter named `requestJsonTime`, which does not describe what it is. Rename these to read correctly and to match the sibling publish screens, so the code is easier to search and maintain. Behaviour must not change.

In this activity the route field `editPaht` is bound to `R.id.edit_path`. It gets the hint "多个请以空格隔开" and is read in the submit validation, which rejects a path of length two or less with "旅行路线输入有误". The name is a typo of "path", which makes it hard to grep. The sibling YJ and WD publish activities use the same misspelling, so I'm cleaning them up together. Here the field really does hold a travel route, so `editPath` is the right name. In YJ and WD the same view id holds a title, so there it becomes `editTitle`. I'm keeping the layout id `edit_path` as is, because renaming it would mean touching layout XML for no functional gain. The parameter of `getMyJoinedTribal` becomes `page` in both this activity and YJ, replacing `requestJsonTime` here and `currentPage` there, so the two signatures read the same.

This activity already has a field named `editTitle` for the pick-up title. That is why I can't reuse that name here and `editPath` fits anyway. It is a pure rename: every reference to `editPaht` in the class has to move, including the declaration, the setup in initialization and the read in submit. Any stale use would fail to compile, so the build itself confirms completeness. No new test is needed beyond checking that publishing still validates the route the same way.